On the course detail screen, if I start a trial lesson and then buy the course without leaving the screen, the next lesson I play is still treated as a trial. It gets cut off with the "试听结束，请您购买课程继续学习。" toast, as though I had never paid. I have to leave and reopen the course before full playback works. Once the purchase goes through, any lesson played on that screen should play in full, with no trial-end prompt. Paying customers should not be told to buy something they just bought.

In CourseDetails96kActivity, the playback setup reads `publicEntity.getExperience()` into a final local and builds the `TimerTask` around it. That task is only created when `timerTask == null`, so it is built on the first play and reused afterwards. Whatever trial flag was in effect the first time a video started on this screen stays baked into the timer. A later lesson that is not a trial changes nothing the timer can see. That matches the report: the purchase refreshes the screen and the new lesson comes back as non-trial, but the running timer still acts on the stale value.

The smallest fix is to make `experience` an instance field that each play assigns, and have the timer read the field. I could instead cancel and rebuild `timerTask` on every play. That would disturb the single-timer pattern and `timeCount` handling the screen already relies on, and it carries more risk than the bug needs. With the field, the existing timer simply sees the current lesson's flag. I should check that nothing else in the class shadows the name or still uses a local `experience`.

For the test, the existing purchase test in CourseDetails96kActivityTest opens the course and buys it without ever playing. That path never creates the timer, so it would pass even with the bug. I'll have it click `R.id.start` and confirm playback before buying, so the timer exists with the trial flag set. After the purchase, I'll clear `CourseApi.STREAMS` and click `buy_btn` again. Probably that button now starts a lesson, since the test expects `v1602/1/low.mp4` to stream. Then I'll advance past where the trial toast would fire. The test should assert that the toast does not appear and that the player position keeps moving beyond 300000.

Two earlier tests repeat the same wait on the start button's pause drawable, and this test needs it twice more. So I'll pull that wait into a small bounded helper and use it everywhere. The existing trial-end tests stay as they are, and they still check that a genuine trial is cut off.